The car picker (Home's shift switch, and the offer's "start shift") cannot get its builder from the driver component it runs under. The driver-level components should hand the picker a builder so that a shift can be started from these places.

AppComponent2 is a DriverComponent. It hands out child builders bound to its module, context and itself, such as the RootComponent returned from getPreferences. It does not implement the car picker's app.cars.items.ComponentProvider, so the picker probably fails when it casts its parent to that interface and asks for a CarsBuilder. I am making AppComponent2 implement that interface. Its carsBuilder returns a new CarsComponentBuilder on each call, like the other getters here. The picker needs only the graph, so I pass just module and not context or self. That keeps the child from being tied to this component's state.

ComponentBuilder2 and SessionComponent2 are other parents the picker can run under, and they need the same method, built from their graph field. A test should check that each of these components can be cast to the provider and that carsBuilder gives a fresh builder bound to the same graph on every call.